BaseActivity doesn't build. It imports ViewBinding from a package named "unnamed", and it calls MMKV through short methods like g() and r() that the real libraries don't have. The forced-logout dialog, which clears the stored session and password, should compile against the real androidx ViewBinding and MMKV APIs.

BaseActivity is generic over T : ViewBinding, but it takes that bound from unnamed.ViewBinding. Every generated binding, such as ActivityShezhiBinding, implements androidx.viewbinding.ViewBinding, so the bound has to use that type. In the "logged in elsewhere" dialog, the positive button calls MMKV.g().r("session_id") and MMKV.g().r("pwd"). Judging by the usage, these are meant to clear both keys from the default store. I'll map them to MMKV.defaultMMKV().removeValueForKey. That matches how Shezhi and the RequestParams objects are being moved to defaultMMKV/decodeString/removeValueForKey, so session handling stays in one vocabulary.

I'm leaving the removal order and the ActivityCollector.finishAll() step alone. The MessageDialog and DialogAction imports still come from "unnamed", and they need a look to find their real library. I also want to grep for any other g(), r() or d() call sites. A check should confirm that after the dialog is confirmed, both session_id and pwd are gone from the default MMKV store and the user ends up at Login.